Deleting or copying entries in the history list misbehaves. Tapping a row while it is being removed can crash. After a delete, the other rows keep showing their old positions until they are redrawn. Copying a history entry whose key has no template crashes. Taps should be harmless during removal, positions should stay correct after a delete, and copy should work for every row.

In HistoryHolder's click handler I read getBindingAdapterPosition() and use it directly. During a removal animation this returns NO_POSITION, and the existing comment already says the row lookup then throws. I will return early in that case, which is simpler than trying to work out which row the tap meant. In the delete branch I remove the row and call notifyItemRemoved. That call alone leaves every later row showing its old position. I will also call notifyItemRangeChanged, starting at position and covering rows.size() - position items, so those rows bind again. After the removal that count is exactly how many rows follow the deleted one. If the last row was deleted, the count is zero.

The copy branch reads row.get(4). Only rows whose key matched a template have indices 3 and 4, so other rows throw. I could guard the copy here, but the bind path probably reads index 3 too. The better fix is in HistoryAdapter: when there is no template, add the key as the title and the stored entries as the text. Then every row carries indices 3 and 4. Tests should cover three things: a tap with NO_POSITION does nothing, later rows rebind after a delete, and copying a row with no template copies its entries.